Theme overlays are applied by wrapping contexts in our own in-house themed-context class instead of the standard AndroidX one. Code that expects an AndroidX ContextThemeWrapper, and the tests that check the wrapped theme, cannot rely on it. We want theme-overlay wrapping, and dialog theming, to produce AndroidX ContextThemeWrapper instances so we can drop our duplicate helper classes.

Right now wrapContext in ThemeOverlayWrapper reads the overlay resource id from the attributes and returns early when it is zero. It also returns early when the incoming context is already a ThemedContext whose themeResId field equals that id. Otherwise it builds a new ThemedContext around the context. AndroidX's ContextThemeWrapper does the same job and exposes the resource through getThemeResId(), so I switch the instanceof check, the cast, and the construction to it. The guard still skips re-wrapping a context that already carries the same overlay.

The same swap is needed wherever ThemedContext is built, for example in RoundedDialogBuilder. That builder also leans on ColorResolver and ViewElevation, which ContextCompat.getColor and ViewCompat.getElevation can replace. The unit tests cast to ThemedContext and read themeResId, so they must cast to ContextThemeWrapper and call getThemeResId(). They should check two things: the wrapped context has the overlay id, and wrapping an already-wrapped context returns the same instance.